The tracking item binding no longer lines up with the rest of the app. It calls two adapter classes that are being merged into one. It reads the status model's fields directly, but the model now exposes values only through accessors. It still refers to view names that the layout renamed to describe the delivery time and status. It also cannot be bound through the generic variable-setting path that other bindings now support. The binding should compile against the current layout, model and adapters, and it should fill the same views the same way as before.

Right now `executeBindings` in `TrackingItemBindingImpl` reads `deliveryUpdate`, `showDeliveryDate`, `status`, `deliveryDate`, `url`, `showDeliveryUpdateStatus` and `trackingNumber` straight off `viewModel` as fields. It sets visibility through `adapters.BindingAdapters.setVisible` and text through `textbinding.TextBindingAdapter.setText`. The constructor clears tags on `subtitleTextView` and `descriptionTextView`, and those two views also receive the delivery date and the status text. All of this now breaks for three reasons. The text and visibility adapters are being merged into a single `BindingAdapters` class in `app.bindingadapters`. The status model's values are now reached through getters, probably because its fields are no longer public. The layout now names those two views `trackingUpdateTimeTextView` and `trackingStatusTextView`. I still need to check that the generated `TrackingItemBinding` base declares exactly those names.

For the adapters, I import `app.bindingadapters.BindingAdapters` and route both `setVisible` and `setText` through it. I could keep the fully qualified calls and only change the package, but the other bindings in this round (`TrackingDetailsBindingImpl`, `ShipmentLabelBinding`, `AccountDashboardBindingImpl`) all switch to the single imported class. Matching them keeps these files uniform and removes the last references to the old text adapter. The order of the calls stays the same. `fixedContentLayout`, `titleTextView` and `iconImage` still switch together on `showDeliveryUpdateStatus`. The update-time view follows `showDeliveryDate`. `actionButton` follows `javaLangStringIsEmptyFalse`. Text is still written whatever the visibility flag says, so a hidden view keeps current text and shows it correctly when it becomes visible.

For the model reads, I replace each field access with its getter, for example `getDeliveryUpdate()`, `getShowDeliveryDate()` and `getUrl()`. The null guard around them stays. With a null `viewModel`, the locals keep their defaults and those defaults are still passed to the adapters. So the new `setText` must accept null and clear the view rather than throw. That needs a look in the merged adapter, because the old text adapter may have handled null in its own way.

The missing piece is `setVariable`. Without it, generic code that binds by variable id cannot hand this binding its model. I override it so that id 19 casts the object to `OrderParcelStatusUiModel` and goes through `setViewModel`. That keeps the dirty-flag bookkeeping and the rebind request in one place. Any other id returns false, following the framework's convention for an unknown variable. `ShipmentLabelBinding` gets the same shape with id 17. I have to confirm that 19 matches the `viewModel` entry in the generated BR constants for this module. A wrong id would fail silently: it would return false and never bind, and nothing would crash. A wrong object type under id 19 would throw a ClassCastException, which is acceptable for a programming error.

The renamed view fields also touch the constructor's tag clearing, so the same two renames apply there. The other views keep their names. The flag mapping, with flag 0 being `viewModel`, stays as it is, as do the `0x3L` dirty check and the single-variable layout.

A test should build the binding, call `setVariable(19, model)` and check that it returns true. After pending bindings execute, it should check that the title, update-time, status and tracking value views carry the model's strings and that visibility follows the three flags. It should also check that an unrelated id returns false and changes nothing. Finally, it should bind a null model and confirm the views clear without an exception, with the visibility-flagged views hidden.